In BaseActivity's toolbarPatch, the local variable that holds the toolbar title text view is named frameworkTypeface. The name suggests a font object, not the view it is. It should be renamed to say what it holds, so readers are not misled. Behavior stays the same.

Right now toolbarPatch sets the support action bar from the toolbar inside titleLayout. It then looks up R.id.toolbarTitle, casts it to AppCompatTextView and stores it in a local called frameworkTypeface before calling setText with toolbarTitle. The reference is only a text view whose text gets set, and nothing about a typeface is involved. The name is unclear and makes the next reader look for font handling that isn't there. I'll rename it to txtToolbarTitle, which matches the view id and the txt prefix naming for text views.

The variable is local to the method and used only on the next line, so this is purely a rename. Nothing outside the method can depend on it. The lookup, the cast and the setText call stay exactly as they are. The PreferencesHelper assignment and the filter icon visibility handling that follow are untouched. No test is really needed beyond confirming that the toolbar title still shows the passed string.